The log tag and the broadcast action strings are typed out as literals in each class that uses them, including the boot/time-change receiver. One typo would silently break the link between a sender and the service listening for it. The values need one shared definition that every class uses.

Today MyBroadcastReceiver declares its own TAG with the literal "DataUsageCat_Android". On a time or timezone change it builds an Intent from the full "jp.co.garrelor.datausagecat_android.action.START_CHECK_NETWORK_USAGE" string. NetworkInterfaceService registers its receiver for that same action string, and the fragment declares the same TAG literal. Nothing ties these copies together, so a misspelling in one place means the broadcast goes out and no one catches it. I'm pulling the tag, the action names, the extra key and the preference keys into constants on DataUsageCat_AndroidUtils, which already holds shared helpers.

In this receiver that means pointing TAG and the START action at the shared constants. It stays an explicit qualified reference instead of a static import, which keeps this small file readable. The service's IntentFilter, its initial broadcast and its alarm cancel Intent all have to move to the same constants. If any one of them keeps the old literal, the matching can drift again. A test should check that the receiver's broadcast action equals the action the service's filter accepts.